The running exchange platform sits in one static slot for the whole JVM. If two copies of the web app are deployed in the same container, or one is redeployed while another is running, they overwrite and destroy each other's platform. Each deployed web app should start, see and shut down only its own platform.

Today PlatformHolder keeps a single static volatile PlatformMain. PlatformStartupListener sets it when the context initializes. On destroy it calls get().destroy() and then clears the slot. Because the slot is static, any second deployment whose holder class is shared, for example the test Tomcat started next to another context, replaces the first one's platform. Its shutdown then destroys whichever platform is current. The natural scope for "the platform of this web app" is the ServletContext, so I store it there as an attribute keyed by the PlatformMain class name.

The listener passes sce.getServletContext() to set and get. It keeps catching IllegalStateException when nothing was started and then clears the attribute. DistributeServiceServlet switches to getServletContext(). Axis web services have no context at hand, so I keep a no-arg get() that finds the servlet through the current MessageContext. The tests need a way to reach the platform of the deployed /ExchangePlatform context, and should check that the listener really put one there.